The file-wrapper factory calls its runtime helpers through short, cryptic names such as `k.b`, `j.a`, `j.h` and `k_2.c()`. Nobody reading the code can tell from them what a call does: whether it checks for null, returns an empty list, sorts, or takes part of a pair. Nearby classes have the same problem. This makes the listing and sorting logic hard to review and risky to change. I want every one of those calls to use the helpers' real, descriptive names. Listing, filtering, sorting and the null-argument checks must behave exactly as they do now.

Today every public entry point here (`fromPath`, `fromFile`, `fromFileReversed`, `listFiles`) starts with calls like `k.b(context, "receiver$0")`. Lists are built and sorted through `j.a()`, `j.h(...)`, `j.a(list, 10)` and `c.a.d_2.k(children)`. The local `DirectoriesFirstSorter` extends a class named `l` and implements `c.f.a.b_2`, calling `super(1)`. It splits directories from files into a `k_2` and reads the two halves back with `c()` and `d()`. None of these names says what it does, so the real logic is hard to check: directories first, files dropped when only directories are wanted, the filename filter applied by name on the DocFile path.

The cause is only naming. Each cryptic name already stands for one well-defined runtime helper, and I can pin the meaning down from how it is used. `k.b` always gets a parameter name, so it is the parameter null check. `k.a` gets expression text like "it" or "df.listFiles()", so it is the expression-value null check. `j.a()` with no arguments is the empty list. `j.a(iterable, 10)` is the size-or-default hint for the `ArrayList` capacity. `j.h` sorts an iterable into a new list. `c.a.d_2.k` turns an array into a list. `k_2` is the pair, with `c()` and `d()` as its first and second components. `l`, with an arity passed to `super`, is the lambda base class, and `c.f.a.b_2` is the one-argument function interface. I map each one to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sorted`, `ArraysKt.toList`, `Pair` with `component1`/`component2`, `Lambda` and `Function1`, and I change the imports to match.

One alternative would be to rewrite these spots as plain Java, using `Objects.requireNonNull`, `Collections.emptyList`, `Collections.sort` and `Arrays.asList`. I'm not doing that, because it changes behavior in small ways. `sorted` returns a fresh list and leaves its input alone, while an in-place sort would mutate it. `Arrays.asList` is a fixed-size view backed by the array, not a copy. The parameter-check helpers also throw a particular exception with the parameter name in it. Keeping the same runtime helpers under their real names leaves behavior as it is and makes the code readable.

Edge cases stay as they are. A null `file` still returns an empty list. Without `directoriesFirst` the list still comes back unchanged, so `directoriesOnly` still has no effect then. The sort still depends on `FileWrapper` being comparable. A null context or path still fails at its own parameter check. The DocFile branch still passes the parent `file` as the filter's directory argument.

The same renaming has to go through the other classes that use these names: `FavoriteActionsHelper` (lazy init, `Function0`/`Function1`, and the completable types and `doOnComplete`), `ReturnExecutor` (the map-to-list conversion and pair access) and the `StructureType` enum (the function type and the default-constructor marker). The mapping must be the same everywhere, or one file will disagree with another about what `k.b` meant. Other users of these names probably exist beyond those, so I still need to search the project for any remaining references before I'm done.

A test should pin down several things. `listFiles` with a null file returns an empty list. With `directoriesFirst`, sorted directories come before sorted files, and the files are left out when `directoriesOnly` is set. Without `directoriesFirst`, the original order comes back. The filter on the DocFile path keeps only names it accepts. `fromPath` with a null path throws.